The web view fragment's public methods carry a stray "2" suffix: loadUrl2, setPageLanguage2, and the private setupWebView2. The suffix means nothing and reads as a leftover duplicate, which makes callers wonder whether another variant exists. Rename them to plain names, keep their behavior exactly as it is, and update every caller in the activity and the fragment so everything still builds.

WebViewFragment exposes loadUrl2, which stores currentUrl and forwards to the web view. It also exposes setPageLanguage2, which sets pageLanguage and, when the language is non-null, configures the dictionary search view's language rule. Its private setupWebView2 builds the SmartWebChromeClient. WebViewActivity calls loadUrl2 from both search paths and from searchGoogle. It calls setPageLanguage2 when applying per-domain settings, once inside the null-site branch and again unconditionally. That duplicate call is redundant, but removing it is out of scope, so I leave it. No method named loadUrl, setPageLanguage, or setupWebView exists alongside these, so the "2" distinguishes nothing. I'm renaming all three and changing no bodies.

Dropping the suffix on loadUrl does not clash with SmartWebView.loadUrl. The fragment's method calls this.webView.loadUrl explicitly, so it won't recurse into itself. The comment in onCreateView says the page-language call must follow the dictionarySearchView lookup, and I'm updating it to the new name so it stays accurate. I'll also grep the project for any remaining "2" references, such as other activities or tests. A compile is the main check. A test should confirm that loadUrl still updates currentUrl and that setPageLanguage still applies the dictionary language rule.